The ticket-type bottom sheet filters its item states through a class with an unclear name, ga.v_2. Readers cannot tell that it is a filter step. The wanted outcome is that this stage reads as the standard RxJava filter operator, matching the other popups being tidied the same way, with no change in behaviour.

Today TicketTypePopupView wraps itemsRelay in a ga.v_2, passing a PredicateFunction(27, TicketTypeItemsFilter.INSTANCE). The result feeds an ObservableMap that extracts the list for the adapter. The comment right below already says only states passing TicketTypeItemsFilter reach the adapter, so the class is used as a filter. The same constructor shape is being swapped for io.reactivex.internal.operators.observable.ObservableFilter in RegionPopupView, RegionPopup, the splash fragment, the add-money sheet and RxHelpers. I follow that pattern instead of making a local alias or wrapper, because one shared type keeps all the call sites consistent.

The change here is only the ObservableFilter import and the declared type plus constructor of filteredStates. The predicate, the map stage and the downstream subscription stay as they are. It is probably worth a quick check that ObservableFilter accepts this PredicateFunction as its predicate type. A test should pin down that states rejected by TicketTypeItemsFilter never reach the adapter and the last shown list stays in place.